Banner setup in the activity-type list, and in the other list and home fragments, passes raw numbers for orientation and indicator position. These are hard to read and easy to get wrong. Use the banner library's named values so each call states plainly that it is horizontal and centered.

In ActivityTypeListFragment, the ad banner chain on binding.banner calls setOrientation(0) and setIndicatorGravity(1). Those literals only mean "horizontal" and "center" if the youth banner library's constants happen to have those values. Nobody reading the call can tell that without opening the library. If the library ever renumbered them, the code would keep compiling and quietly lay the banner out wrong. The same pattern appears in MagazineCenterListFragment, BiaozhunListFragment, FormulaListFragment, PatentListFragment, KnowledgeHomeFragment, ProductListFragment and WenKuListFragment, so I'm changing all of them together.

I'll use Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER and import Banner and IndicatorConfig. I won't write a local constants class, because the library's own names are the source of truth. Behaviour should only stay the same if those constants really equal 0 and 1, and I still need to confirm that in the library version we ship. The rest of the chain stays as it is, including setBannerRound, setIndicator, setScrollTime and the visibility check on the list. A quick visual check is enough: the banner should still scroll horizontally with a centered circle indicator.